The Bluetooth button controller misbehaves around reconnects and disconnects. After disconnect() runs, the pending "try next device" timer can still fire and start connecting again. Repeated connection attempts can leave earlier sockets open. The read loop also ignores how many bytes arrived, so an end-of-stream or a short read can be treated as a button report. Disconnecting should truly stop the controller, attempts should not leak sockets, and only complete reports should drive pressed/released state.

Right now tryToConnectToDeviceInList is posted after each connection attempt and is only removed once a socket connects. disconnect() closes the streams but never cancels that runnable. If it is still pending, it fires after disconnect and goes on to the next device, which brings the connection back when it shouldn't. Removing the callback at the top of disconnect() fixes this, and I'll update the runnable's doc comment so it says disconnect also cancels it. connectBluetoothDevice assigns a fresh RFCOMM socket to bluetoothSocket each time without closing the old one. Since the timeout path retries, abandoned sockets probably pile up. I'll close any existing socket first, in its own try/catch, so that a failure to close is logged but doesn't block the new attempt.

In the read path, inputStream.read(mmBuffer) discards its return value, and then mmBuffer[5] is checked against 80. A return of -1 means the stream has ended. Today the code still reads stale buffer contents and reports a state from them. A read of fewer than six bytes leaves index 5 stale or unset in the same way. On a negative count I'll call disconnect() and return. On a count below 6 I'll return without reporting. I'm not trying to reassemble fragmented reports. Dropping partial reads is simpler, and I'd want to check whether the device ever splits them.

A test should show three things. After disconnect, the pending retry never fires. A second connect attempt closes the previous socket. Reads returning -1 or fewer than six bytes produce no pressed/released callback, and a -1 read also ends in disconnect.